Our Robolectric job tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view: when it is disabled, hidden, or off screen. A test can therefore pass while the app shows a greyed-out or invisible button, and the "flows work for users" guarantee is weaker than it looks. Every press in the job and rules tests, including cash-out, savings and login, should fail loudly if the view could not really be tapped, and otherwise behave exactly as before.

Today the cash-out rules tests drive the UI with performClick on the cash layout, the details' btnWithdraw, the amount screen's cashOutButton, the OTP request and submit buttons, the resend section and the zero-balance go-home button. performClick only runs the view's listener. It ignores whether the view is enabled, visible, or attached under a shown parent. In a few places the tests compensate by hand. They await btnWithdraw.isEnabled() before pressing it and assertTrue(enter.binding.submitButton.isEnabled()) before submitting. Most presses have no such guard, so a regression that disables or hides a control would go unnoticed.

The root cause is that the press itself encodes no user-level precondition. Sprinkling more isEnabled and visibility asserts before each call would work, but it is repetitive and easy to forget in the next test. So I want one shared press helper in JobStart, which every job test already uses for await, current and payrollUser. It should check that the view exists, is shown, and is enabled, and only then click it. It should fail with a clear message naming the problem. I'll import it statically as tap and replace each performClick with it. The call sites then read almost the same as before, and the guard can't be skipped.

A real touch injected through MotionEvents is another option. It is heavier under Robolectric and more fragile with layout and coordinates. For rows found through a RecyclerView or views inside a bottom-sheet dialog, I would also be leaning on layout having run. A precondition check followed by performClick keeps the behaviour the tests rely on and adds the missing guarantee.

Edge cases matter here. findViewById can return null, for example when a screen hasn't navigated yet. The helper should fail with a readable message rather than a bare NullPointerException. The Hindi limits case presses cashOutButton again after a refused amount, so it must still be enabled at that point, and I expect it is. The resend sectionLayout is pressed only after idling 21 seconds and asserting it is enabled, which fits the new check. The go-home and back-arrow presses are followed by an explicit main-looper idle. I'll keep those idles rather than hide looper advancement inside the helper, so timing stays visible where the tests reason about it. For the savings onboarding, the pager dot is a plain child of a container. I should probably confirm it counts as shown and enabled so that tapping it is still legitimate.

This touches more than the cash-out rules file. CashoutJobTest, SavingsJobTest, LoginRulesTest and probably the other job tests use performClick the same way, and all of them should switch together. Otherwise the guarantee is uneven. Dialog buttons reached through ShadowDialog.getLatestDialog(), such as the btWithdraw on the confirmation sheet and the savings tv_withdraw, go through the same helper.

As for what the tests should pin down, every existing assertion must pass unchanged. That covers the toasts with their exact text, the absence of a CashOutBottomSheet, the balance staying at 1500 with no cashouts, the navigation destinations, and the OTP still being what was sent after a wrong attempt. That shows the helper changes nothing for legitimate presses. I'd also want the helper itself exercised: pressing a disabled or gone view must fail the test instead of silently running its listener.